When two voice recognitions overlap, both results reach Lua under the id of the most recent request. The first recording's text gets attached to the wrong message. Each recognition thread also stays alive indefinitely after its result is delivered, so threads pile up with every voice message. A request whose recognize call throws never answers Lua at all. Each result should carry the id of the request it belongs to, and Lua should receive the usual fallback text when recognition fails outright. The thread serving a request should end once its result has been reported.

Right now sendVoiceUrl starts a thread that calls Looper.prepare, then sendHandler, then Looper.loop. Nothing ever quits that loop, so the thread lives forever. sendHandler writes the id into the static audioID. It builds a single static recognizer on first use, with a throwaway RecordActivity as its callback. When a result comes in, the callback formats the type 3334 Lua message using audioID. If a second request starts before the first answers, audioID has already been overwritten, and the first result goes out with the second id. If recognize throws, the exception is only printed and Lua waits for nothing.

The root problem is that request state lives in statics shared by every call. I want each request to own its state. sendHandler will build a fresh QCloudOneSentenceRecognizer and a fresh RecordActivity callback per call, and store the id and Looper.myLooper() in instance fields on that callback. The result handler then uses recordId instead of audioID and calls quitSafely on requestLooper, which ends the thread's loop. An alternative is to keep the shared recognizer and map ids somewhere. But the recognizer's callback is a single object, and matching results to requests that way would depend on ordering I can't rely on. Per-request objects are simpler. They also mean a later change to the credentials takes effect on the next call.

For the failure path, I will have the catch call the callback's recognizeResult directly, with a null result and the exception. I'm assuming that path already produces the fallback text and the quit, the way other failures do. I should check that recognizeResult handles a null result cleanly. quitSafely lets pending messages run, so it is fine to call it right after posting the Lua work. The Lua code is dispatched elsewhere via a runnable, not on this looper, though I should confirm which queue that runnable goes to. requestLooper could be null if the method is ever called off a looper thread, so I'll guard against that. audioID stays assigned for anything else that may read it. Its comment should say it only holds the latest id.

The comment above Looper.loop needs updating: the loop now ends when the result arrives. The comments in sendHandler describing the shared recognizer and the overwritten id become wrong and must be rewritten too.

A test should start two recognitions against a local server that holds both connections open. It should then answer them in order with different sizes and assert that each Lua message carries its own id and its own text. Afterwards it should poll thread stacks until no frames of RecordActivity's anonymous inner classes remain, proving the threads have finished. The existing sequential tests should still pass.